When the message history is empty and the first batch of messages arrives, whether appended at the bottom or loaded above, the list can display wrongly or throw a RecyclerView inconsistency error. Loading the first messages into an empty history should update the list cleanly, with no crash or missing row.

AddMensagens reports an insertion of mensagens.size() - totalAnterior items starting at totalAnterior. The method that loads older messages sorts them by getNumControle in descending order, prepends them with addAll(0, acima), and reports acima.size() items inserted at position 0. Both counts assume the adapter's item count is exactly the message count. I believe getItemCount adds one extra row, probably a header or loader, only when there are messages, but I still need to confirm that. If so, going from empty to non-empty adds one more row than the adapter reports, and RecyclerView sees a mismatch.

I could call notifyDataSetChanged instead, but that throws away insert animations and can make the scroll position jump. So I keep the range notifications and add one to the count only on the empty-to-non-empty transition. In AddMensagens that is the case totalAnterior == 0, and the existing size > totalAnterior guard already rules out a zero-size insert. For prepends, I record whether the list was empty before addAll and add the extra row only if acima is not empty.

A test should insert into an empty adapter both ways and check that the reported insertion count equals the change in getItemCount, with no inconsistency exception. It should also cover later, non-empty inserts to confirm they still report the plain count.